The document preview screen chooses which PDF to build by switching on bare numbers (1, 3 and 1998) for the document type. Nothing in the code says which number means bill of sale, VAT invoice or proforma, so every reader has to look it up. The local holding the output location is named fileID, but it holds a full file path. I want the preview code to read by meaning, with the type choices named and the path variable named for what it is. Behaviour must not change: the same types produce the same PDFs, and anything else still shows nothing.

Right now onCreate builds the output location from the external storage directory plus Commons.pdfFileName and keeps it in a variable called fileID. It loads a DocumentClass from the hand-over XML in DocumentSettings and then clears that XML. It switches on LibJava.asInteger(doc.getDhDocumentType(), 0). Case 1 builds a bill of sale, case 3 a VAT invoice and case 1998 a proforma, and each calls showPDF only if its create method returns true. Any other value, including the 0 fallback, finishes with nothing shown. The comment explains this in terms of the raw numbers, which is the same problem again.

I want the type codes to be named on DocumentClass, since that is where getDhDocumentType lives and other callers will probably want the same names. They have to be compile-time int constants (static final) with exactly the values 1, 3 and 1998. Otherwise the switch won't compile, or it will quietly send a type to the wrong generator. An enum would be heavier and would need a mapping from the stored integer, so that isn't worth it for a readability pass. I'll reword the comment to name the document kinds, rename fileID to pdfPath, and shorten diaInfo to info in the ActivityNotFoundException handler. That handler still sets viewerMissing and shows the same title and message resources.

This belongs to a wider clean-up of unclear local and parameter names. InterfaceParameters, InterfaceClass and InterfaceImport get the same treatment, and InterfaceImport's publishProgress calls switch to plain varargs. Everywhere, the rule is to rename without changing logic. I still need to look for other places that compare against these type numbers and could use the new names.

A test should check that a document whose type is the bill-of-sale constant goes to DocumentPDFBillOfSale, the VAT invoice constant to DocumentPDFVatInvoice, and the proforma constant to DocumentPDFProforma. It should check that the constants equal 1, 3 and 1998, and that an unreadable or unknown type produces no PDF and no viewer launch.